The referral UI's shared color constants are being renamed, with `accentColor` becoming `colorAccent` and, elsewhere, `secondaryTextColor` becoming `colorMuted`. The referral card content in this file still reads the old accent name, so it will not build against the renamed palette. Its leading circular icon surface and the small semibold tag need to use the renamed accent color and look exactly as they do now.

In this file the accent color is read in two places. The first is the leading element, a `CardDefaults.Surface` with a circular shape that uses `ReferralUiKt.accentColor` and renders `ComposableLambdas.leadingIcon`. The second is the tag text, drawn through `TextKt.Text` in the accent color at size 11, semibold, with 8 by 2 padding. The palette on `ReferralUiKt` now exposes the accent as `colorAccent`. Other callers are being moved over as well, such as the wordbook heading's `accent` local, and that file also needs the muted text color as `colorMuted`. Once the old name is gone, this file stops compiling. So the fix here is to point both references at `colorAccent` and change nothing else. The shape, the content lambda, the padding, the size, the weight and the packed flag arguments all stay as they are.

I considered keeping `accentColor` as an alias, but that would leave two names for one value, and the other callers are already migrating. A plain rename is cleaner. The fixed ARGB `textColor` in the first composable is not part of the palette, so I leave it alone. Before finishing, I should search the project for any remaining `accentColor` or `secondaryTextColor` references. I can't confirm every caller is covered without that search. For testing, a screenshot or UI check should confirm that the circle and the tag still render in the same accent value as before.